Two problems in the API client. First, removing an IR remote kept on the center from the controller details screen sends the generic controller removal call, not the IR-remote removal call. Second, when the device has no voice settings, the voice integration and sound-feedback values are never written into the device property request, so the user's voice choices are lost.

`removeIrRemote` delegates to `removeController2`, which is the plain controller removal. For an IR remote on the center, the right call is probably `removeIRCforSL2`. That method returns a different reactive type, so I convert it with `toObservable()` to keep the public signature as `io.reactivex.Observable`. Callers should not need to change, but I still want to check that the emitted item type is what they expect.

In the voice branch, `devicePropertyRequest.voiceSettings` is set from `ActivityUtils.orSupplied(voiceSettings, new ServiceSupplier(1))`. The two setters are then called on the local `voiceSettings`, not on what was assigned. When the device value exists, both are probably the same object, so it works. When it is null, the supplied fallback goes into the request untouched, and the setters either hit null or never reach the request. I'll call the setters on `devicePropertyRequest.voiceSettings` and fix the comment to match. Tests should cover a device with null voice settings and check that the request carries `voiceEnabled` and `voiceSoundFeedback`. Another test should check that `removeIrRemote` calls the IR-remote endpoint.